The sticker code builds its "position plus record" results from the pair utility named `Pair2`. That name is unclear, and it does not match the general pair type that the rest of the project is moving to. The sticker cache and the sticker manager should use the ordinary `Pair` type instead, with no change in how sent-sticker lookups or updates behave.

In `StickerCache`, `findSentEntry` scans a snapshot of `sentHistoryStore` while holding its lock. It returns a `Pair2` holding the position and the `StickerDTO` of the first entry whose package id and sticker id both match, or null when nothing matches. `updateSent` uses that result only to check whether a duplicate exists. It then removes the entry by its ids, not by the position it got back. `StickerManager.findSentIndex` does the same lookup and boxes the index with `Integer.valueOf`. The job is to switch the import, the return types, the local variable and the constructor calls from `Pair2` to `Pair` in both classes. I am not reworking the pair type or the lookup itself.

I still need to check that `Pair` has a two-argument constructor that accepts an int position (autoboxed) and a DTO. I also need to know whether anything else still refers to `Pair2`, and whether that class is removed or kept. Callers that read the pair's fields probably need checking too. A test should confirm three things: `updateSent` with a sticker already in the history still finds the duplicate, a new sticker still returns null from the lookup, and the first match still wins when entries repeat.